Tidy up naming and small redundancies in MobCatcher's listeners. The sign handler builds a throwaway capitalized string just to print the radius. In the player listeners, the ocelot/cat label helper has a name so generic that its purpose is unclear. Behaviour and messages must stay exactly the same.

In MCSign, when a protective sign is created, the code converts the int radius into a local String named Radius via Integer.toString and then concatenates that onto "§1" for line 3. That local adds nothing, because Java string concatenation already turns an int into the same decimal text. Its capitalized name also breaks the usual Java convention and sits right next to the lowercase radius. I'll drop the local and concatenate radius directly. Line 3 should still read "§1" followed by the number, and MCSignData still receives the int radius.

Alongside this, the helper called name in the MCPlayerListener variants only maps cat and ocelot types to labels, so I'm renaming it to catName. That means updating every call site and the javadoc that refers to name(0). Any other callers elsewhere in the project still need a grep. A test should check that sign line 3 matches the radius, and that the ocelot messages are unchanged.